The SDK's shared executor utility class does nothing today. getPubService returns null. delayTimerTask takes and returns plain Objects and returns null. scheduleTimerTask never runs its task. cancelFutureTask ignores its argument. Any caller that queues background work or schedules delayed or repeating tasks (timeouts, polling) either gets a null pointer or has its work silently dropped. We need real shared worker threads: a pool for background work and a scheduler for one-shot and repeated tasks, with times in milliseconds, plus working cancellation.

Right now every method in PbPublicExecutorServices is an empty body or returns null, and the signatures are loose. delayTimerTask takes an Object and an int and returns Object. cancelFutureTask takes a raw ScheduledFuture. Callers probably already treat the results as an ExecutorService and a ScheduledFuture, so the class has to supply both. I'll keep two static instances. A cached thread pool backs getPubService, since background work is bursty and unbounded in count. A small scheduled pool of two threads handles timers. I considered making a new executor per call, but that would leak threads. I also considered reusing the scheduler for plain background work, but then long jobs could starve the timers.

I'm tightening the signatures. delayTimerTask takes a Runnable and an int delay, and it returns ScheduledFuture<?> so the result can be handed back to cancelFutureTask. scheduleTimerTask uses fixed-delay scheduling rather than fixed-rate, so a slow run doesn't cause a pile-up. The interval is clamped to at least 1 ms, because the scheduler rejects a non-positive period. cancelFutureTask has to tolerate null and cancels with interrupt. Callers that passed Objects to delayTimerTask still need a look, because they may no longer compile. Tests should pin down four things. getPubService is non-null and the same instance on every call. A delayed task runs once after its delay. A repeating task with interval 0 still runs repeatedly. Cancel stops further runs and accepts null.